AnswerHandler's scoring logic decides how to treat each subject by comparing `subject.subjectEntity.type` against bare integers: 5, 6, 7, 8 and 9. A reader has to know or look up what each number means. The one comment that explains them only says "types 7, 8, 9 excepted". That makes the grading rules hard to review, and it is easy to get one wrong when a type changes. Please make these checks say which subject kind they mean, using the project's named subject-type constants. Grading behaviour for every type must stay exactly as it is today.

In the judging routine, a subject with no user answer, or an empty `uAnswer`, is marked wrong, unless its type is 7, 8 or 9. Type 5 with `scoreRule` 1, and type 6, skip the answer processor and get a state from answer length. Type 7 gets a `UserAnswerEntity` created before `ap.judge`, because the comprehensive processor writes state onto it. Type 7 also keeps a state of 4 after scoring. In every other case the state is 2 when `score >= subject.subjectEntity.score` and 3 otherwise. All of this keys off bare integers, which is the whole problem: nothing in the code says what kind of subject 5 or 8 is.

The project already has a `SubjectTypeNames` class of type constants, so I want to use that rather than add a local enum or private constants here. Private constants would duplicate the mapping and could drift out of sync with it. The mapping I am relying on is COMPLEX for 7, TABS for 8, VOUCHER for 9, SHORT_ANSWER for 5 and CALCULATION for 6. Before committing I still need to open `SubjectTypeNames` and confirm each value matches the integer it replaces. A swapped constant would compile cleanly and silently change grading. I also need to check the import, or whether the class sits in the same package.

This is a pure renaming. The conditions keep their exact structure: the `&&` chain of `!=` in the empty-answer check, the grouping of the short-answer and calculation check, and the order of operands in `1 == scoreRule` and `4 == state`. The state assignments and the comparisons against score stay untouched. I leave the existing comments as they are, even though they still mention the type numbers. Other places in this file, or elsewhere, may also use raw type numbers, and those probably deserve the same treatment. This change only covers these four checks.

A test should pin behaviour per type. An unanswered subject of type 7, 8 or 9 must not be forced wrong, while other types are. Type 5 with scoreRule 1, and type 6, take the length-based path. Type 7 with no entity gets one created before judging and keeps a state of 4. A full score gives 2 and anything below gives 3.